Navigation in the app is broken in a subtle way. Screens like ContactUs send the user on to Home, Login or SellerServiceCategory and are meant to start fresh there, with no history. Instead the old screens stay behind, so Back walks through stale screens. After a forced logout, Back can even return to a signed-in screen. Each ticket submit also spins up a new network request queue that is never released, and other screens do the same. Navigation should really clear history, and all network calls should share one queue for the whole app.

Right now ContactUs starts Home, Login and SellerServiceCategory with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is paired with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored. That leaves just CLEAR_TOP, which only helps if the target is already in the stack. So the stack keeps growing. The worst case is the logout branch: it resets `userid` to "x" and `credit` to "0" in preferences, then opens Login, but the ContactUs screen stays behind it. Adding `FLAG_ACTIVITY_NEW_TASK` to the same flag set lets the task be cleared as intended. It is the smallest fix that matches what the existing flags were already trying to do.

The second problem is in `addTicket`. It calls `Volley.newRequestQueue(this)` on every submit. Each call builds a queue with its own cache and network dispatcher threads, and nothing stops them afterwards. The comment on `assign` even says no queue is kept here and that `addTicket` builds its own each time. Keeping a queue as a field, as AddService apparently does, would still mean one queue per screen instance. A single app-wide queue, reached through `api.queue(this)` in the model package, fixes both. I will update the comment on `assign` to say that `addTicket` now takes the app's one queue.

The same two patterns repeat across the app: Login, Home, CreditAgents, EnquiryOnlinePayment, TicketsEnquiry and others. They all get the same treatment, and the `com.android.volley.toolbox.Volley` import goes wherever it is no longer used. I still need to check that `api.queue` holds the application context and not the activity passed in. Otherwise the shared queue would keep the first caller alive. I also want to think about requests that are still running when a screen is torn down. With a shared queue they now outlive the activity, and their callbacks touch the progress dialog. In CreditAgents I am dismissing the dialog in `onDestroy` for that reason. ContactUs calls `progress.HideProgressDialog()` in its callbacks, and that still deserves a look.

For tests, I want three things pinned down. First, repeated calls to `api.queue` return the same instance. Second, after a successful ticket submit, pressing Back from Home leaves the app and does not return to ContactUs. Third, after the forced-logout path, Back from Login does not reach any signed-in screen. Submitting tickets many times in a row should also leave the number of Volley dispatcher threads unchanged.